In the health consultation's medical history step, choices made in the chooser are not matched back to their rows in the original list. The chooser hands back copies of the rows, so the list's selections are lost or duplicated. Rows with the same key should count as the same entry.

BasicModel holds a key, a value and an isSelected flag, but it has no equals or hashCode. Lookups such as contains, indexOf or remove on a list of these rows therefore compare object identity. The medical history chooser probably returns fresh copies rather than the original instances, so a copy never finds its row in the list it came from. I want two rows with the same key to compare equal, and the value and the selected flag should not count. A copy whose flag changed must still match its original, and the key is what identifies an entry in the dictionaries. I define equals with Objects.equals on key, which treats two null keys as equal, and hashCode with Objects.hashCode(key) to keep them consistent for hash-based collections.

I also need to check every place that puts BasicModel into sets or maps, or calls contains or indexOf on these lists. Any code that relied on identity, for example lists that hold two rows with the same key, would now behave differently. A test should show that a copy with a different isSelected value equals its original and has the same hash code, and that rows with different keys are not equal.